The word-round rules (how a word is scrambled for display, how a typed answer is judged, and when a level runs out of rounds) can only be checked today by driving the whole app on a simulated device. I want a fast plain JVM test that pins down these rules so they cannot regress unnoticed.

RulesTest already holds plain JUnit checks of game rules without Robolectric. The new GameTest drives ActivityMain through the keypad, which is slow and mixes timing, animation and rules. I'll add a direct test of WordRound built from a WordSet. I'll start from LevelTwo(0) and replace its words and height, which probably requires those fields to stay reachable from the test package. Using two-letter words keeps the scramble deterministic. "ab" should probably come out as "BA", reversed and upper-cased, because a scramble that must differ from the original has only one choice.

The second word, "Ab", differs only in case. It checks that scrambling ignores the case of the input. checkAnswer should accept "aB" and reject "ba", so answers are compared without regard to case but letter order still matters. After two rounds hasNextRound must be false. Because both height and the word count are 2, the test does not tell which of them limits the rounds.